The bot's melee logic hardcodes combat numbers in several places: the fallback reach of 3.0 when there is no brain, the 0.9 charge cutoff for a full-strength hit, and the 0.4 base knockback printed in the hit log. These duplicate values the shared attack math is meant to own, so they can drift apart. The bot should take these values from that single shared definition, with no change in behavior.

Today BotEntity falls back to a literal 3.0 reach when `brain` is null, treats an attack as full when `charge > 0.9F`, and builds the logged knockback as `0.4f` plus 0.5 for a sprint hit. `AttackMath` already supplies `charge(ticksSinceAttack, speed)`, so the charge curve comes from it while the threshold that reads that curve is a loose literal here. If someone tunes the threshold, the reach or the base knockback in `AttackMath`, the bot silently keeps the old numbers. The hit log is the worst case: it would print a knockback value that no longer matches what is applied. I'll point all three sites at named values in `AttackMath` (REACH, FULL_THRESHOLD, BASE_KNOCKBACK). That class probably already has them, or they need to be added there with the same values: 3.0, 0.9F and 0.4f.

I'm not adding per-bot overrides or new config. The profile reach from `brain.profile().reach()` stays the main source, and the constant only covers the no-brain fallback. The sprint bonus of 0.5 in the log stays a literal for now, which is a bit inconsistent, but I'm leaving it out of scope. The comparison stays strictly greater-than, so a charge of exactly the threshold is still not full. A test should pin the constants' values and check that a bot with no brain reaches at exactly REACH.